The Pesapal start-pay call is hard to read and hard to repoint. Its HTTP code uses short, unclear type and method names instead of the named OkHttp client API, so reviewers can't easily tell what the request does. The endpoint address is also a literal in the method, so changing it per build or environment means editing Java source. Make the request readable using the standard client types and read the endpoint from app resources. The Paypal and M-Pesa payment code and the download task have the same problem and should be handled the same way.

Today `startPesapalPayment` pulls the shared client from `ApiClient.getSharedClient().getHttpClient()` and builds a request whose types and calls have unclear short names (`w`, `y.b_2`, `p`, `f_2`, `a0`). It sets the URL and a "PesaPalStartPay" tag, fills a form from the map with `String.valueOf` on each value, posts it, and enqueues a callback. A failure hands `null` to the `ResultCallback`; a response is wrapped in `i_2` and parsed. The URL is a string constant inside the method.

I want to spell this out with the named OkHttp API: `OkHttpClient`, `Request.Builder` with `url`, `tag`, `post` and `build`, `FormEncodingBuilder.add`/`build`, and `newCall(...).enqueue(new Callback(){ onFailure, onResponse })`. The request behaviour stays the same, only readable. For the URL I'll read a string resource through `QuadaTorApplication.getContext().getString(R.string...)` rather than move the literal to another Java constant. That way the address can change per build without touching code, and Paypal and M-Pesa do it the same way. This relies on the application context being set before any payment call, and on the resource existing in every build variant. I still need to check both.

The same rewrite goes into `PaypalPayments`, into `MpesaPayments` (both the STK push URL and `postPaymentRequest`, which still appends `auth_key`), and into `DownloadTask`'s synchronous `execute`/`code`/`body`/`byteStream`/`contentLength` path. I also need to confirm that the `i_2` wrapper and `ApiClient.getHttpClient()` work with the named `Response` and `OkHttpClient` types. A test should pin down several things: the POST goes to the URL taken from resources, carries the "PesaPalStartPay" tag, and has every map entry form-encoded as `String.valueOf` text. A network failure should still produce a `null` result.